The login tests repeat themselves. The base test class for server-backed tests starts the login screen, types the mobile number and presses the button in its own code. The login activity test keeps its own private copies of the same start-and-send steps. Tests for other screens that need a signed-in user, or that drive the login screen in other ways, cannot reach those steps. The wanted outcome is one shared way to open the login screen and submit a number and OTP, available to every server test, with the duplicate copies gone.

Today `ServerTest.sendOtp` builds `LoginActivity` through Robolectric itself, sets `edtMobileNo` and clicks `buttonSend`. `login` then sets `edtPassword` and clicks again. Meanwhile `LoginActivityTest` has private `start()` and `send(activity, mobileNo, otp)` helpers that do the same work, except that `send` always writes both fields. The code is duplicated only because the helpers are private to one subclass.

I'll move both helpers into `ServerTest` as protected static methods: one that starts the login screen and one that fills both fields and presses the button. `send` takes a plain `Activity`, as the private version did, so it works on whatever activity the test holds. `sendOtp` and `login` will use them. One subtle point: `send` always writes both fields. In `sendOtp` it now also writes an empty OTP, which matches the cleared field it starts with. In `login` it now blanks the mobile number before submitting the OTP. I think that is harmless, because the button text has already switched to `verify_otp` and the verify step probably reads only the password field. That needs a look in `LoginActivity` before I rely on it. If the number is still read there, passing `mobileNo` instead of an empty string would be the safer call.

`LoginActivityTest` must drop its private copies, switch `start()` calls to the inherited `startLogin()`, and lose the now-unused Robolectric import. The existing tests pin the behaviour: the OTP flow through `sendOtp`, a full `login` returning the citizen-screen intent, and the validation toasts.